The state holders in the messaging code, such as the list editor's pending edit and the creation view model's audience lists, are typed as the project's own StateFlowHolder. They should be typed as kotlinx.coroutines' MutableStateFlow, in line with the view models, so that callers use one standard state-flow type. Behaviour must not change, including the existing compare-and-set update loops.

In this composer lambda, the pending-edit branch reads controller.pendingEdit into a StateFlowHolder local. It checks whether the value is a PendingEditState and, if so, calls ListEditorController.commitPending. The audience-default branch gets the first list through StateFlowHolder.valueOf(viewModel.audienceListsState). When that list is the default, it casts audienceListsState.getValue() to StateFlowHolder and calls setValue with CreationViewModel.withDefaults. Fields such as MessageActionsViewModel.stateFlow are being retyped to MutableStateFlow, so these locals and casts have to follow or they will not match. I'm adding the MutableStateFlow import and swapping the type at each use.

One thing to check is the static valueOf call. valueOf is probably not a member of kotlinx's MutableStateFlow, so I need to confirm how that call and getValue(vm.stateFlow) in StatusViewerCoroutine resolve after the rename. Other places probably still refer to StateFlowHolder and need a search. Tests should show that a pending edit is still committed and that a default-only audience list is still replaced by withDefaults.